User preferences are currently reached through several separate "PreferenceStore" wrappers, imported from different packages (app.storage, app.prefs and a bare prefs). They do not even agree on the name of the underlying SharedPreferences field. The quality selection dialog, the survey buttons and several screens should all read and write the same user preferences through one shared wrapper, so the stored values stay consistent.

Right now the quality selection dialog creates its own app.storage.PreferenceStore and keeps it in `prefs`. The two callbacks that persist a pick reach into that object. DownloadQualitySaver reads `prefs.prefs` to write DOWNLOAD_QUALITY, and ForwardingCallback reads `preferenceStore.sharedPreferences` to write STREAMING_QUALITY. The two field names differ even though both go through the same dialog field. Elsewhere, ProfileCardHolder, AvatarsActivity, TicketListFragment, CollectionListFragment2 and the survey listeners each import a PreferenceStore from either app.prefs or the bare prefs package. I could keep the three classes and bridge them, but that keeps the naming drift. Instead I'll point every consumer at the single app.dialogs.UserPreferences and use its `userPrefs` field everywhere.

In this dialog that means switching the import, the `prefs` field type, its construction in the setup path, and the local copy taken before DownloadQualitySaver is built. Every class that reads `dialog.prefs` has to follow at the same time, or the build breaks. The survey listeners cast ChoiceDialog.field2 to the wrapper type. Whatever ChoiceDialog stores in mode 1 probably needs a look too, so the cast cannot fail at runtime. A test should check that choosing a streaming quality stores STREAMING_QUALITY as an int and that a download pick stores DOWNLOAD_QUALITY as a string, both in the shared preferences.